The hand-written presenter binders, VisaOfferCountriesFragment's among them, no longer compile. They build PresenterField with only a tag, a null, and the presenter class, and PresenterField now also expects a presenter type argument. Each binder should compile again and keep the presenter scoped to its own fragment.

Right now VisaOfferCountriesFragment's binder extends PresenterField with three constructor arguments: the field name "presenter", a null, and VisaOfferCountriesPresenter::class.java. The Moxy PresenterField in use probably takes a PresenterType right after the tag, so this call no longer matches. I'll pass PresenterType.LOCAL as the second argument and import it. LOCAL is the right scope because the presenter belongs to this one fragment instance and is not shared globally. Any other value would change its lifetime and sharing, which nobody asked for.

The same fix is needed in every hand-written binder. PushList, Dictionary, the visa offers binders, PhoneTransferStart, and the others all get the identical edit. The bind method and the cast to VisaOfferCountriesPresenter stay as they are. A test should check that the fragment still receives a fresh VisaOfferCountriesPresenter, and that the project builds once all binders are updated.